Feature flags and remote settings are read through a helper with the unclear name `AppConfig3`, and at least one dialog reads the same flags through `HuafeiConfig` instead. The flags include blk, atb-disabled, cln, the location guide page, the refresh interval and several ad or privacy switches. With two entry points for one set of flags, it is hard to tell which one is authoritative, and readers struggle to follow the code. All callers, including the home screen, search, dialogs and base activities, should read these flags through a single, clearly named configuration accessor. Every screen must behave exactly as it does today.

The home fragment leans on `AppConfig3` in several places. `isShowLocationPage2()` gates the jump to the location guide in three spots: after a location failure when both network and GPS are on, when `showGuide` is anything other than "0", and in `startAddCityActivity`. `isBlk()` and `isAtbDisabled()` pick the mine icon, with blk checked first. `getRefreshInterval()` seeds the `TimeHelper` that drives the ad timer. `isAolp2Enabled()` decides whether an empty city list opens city selection at once. `isCln()` decides whether `allPure("4")` fires on the first config success. Other screens read the same flags. Search uses them for hint text and the location button background. Home holders use them for the voice icon, typhoon and video ads. Base activities use `isAoflpEnabled` to set FLAG_SECURE. The permission dialog, however, reads `HuafeiConfig` properties for the same blk, atb and cln decisions.

The core problem is that the config surface is split and badly named. `AppConfig3` says nothing about what it holds, and having `HuafeiConfig` answer the same questions elsewhere invites drift. Someone changing how blk is computed could update one accessor and miss the other. I want one helper that every caller goes through.

I'm making this a pure call-site rename. Every `AppConfig3.x()` becomes `ConfigHelper.x()` with the same method name and arguments, so no logic moves. In the Kotlin dialog, the property reads `HuafeiConfig.isBlk`, `isAtbDisabled` and `isCln` become method calls on the same helper. That keeps one calling style everywhere. I considered leaving `AppConfig3` in place as a forwarding alias so callers could migrate slowly. I decided against it because it keeps two names alive, which is the confusion I'm trying to remove. Callers are few enough to switch in one pass.

The point of care is behavioural equivalence. The nested ternaries keep their order, so blk still wins over atb-disabled for the mine icon, the search hint and the dialog tip. The guide-page conditions are unchanged, including the `mLocationFailJumpGuidePage && hasNetwork && hasGps` guard and the early `return` after navigating. The refresh interval still reaches `TimeHelper` before `start()`. For the dialog, I still need to confirm that the new accessor's `isBlk`, `isAtbDisabled` and `isCln` return what `HuafeiConfig` returned. If the two sources were computed differently, switching would quietly change the permission text.

Beyond the code itself, the comments that name the old class need updating. One is the ad-timer note in the fragment, and another is the background comment in the location holder. Otherwise they point at a class that is no longer used. Every import of `unnamed.AppConfig3` in the affected files has to be swapped. I should search the project for any remaining `AppConfig3` or `HuafeiConfig` references beyond the files I touch. Once nothing uses them, they can probably be removed.

A test should pin down that each flag drives the same branch as before. The mine icon should show `ts_mine_white2` when blk is on, `ts_mine_white1` when only atb-disabled is on, and the default otherwise. The location guide should open only when the guide flag is true, and search should open when it is false. `allPure("4")` should fire at most once, and only when cln is set. FLAG_SECURE should be applied exactly when `isAoflpEnabled()` is true. The dialog texts should match the old `HuafeiConfig`-based output for each flag combination.